TimeDataMapper does not fit the shared mapper contract. Its method is named f instead of map, and its null check goes through a Checks helper instead of the Kotlin intrinsics the other mappers use. It should behave like the other data-to-entity mappers so interactors can call it through the common interface.

Today TimeDataMapper declares TimeDataEntityMapper and overrides a method called f. It checks `from` through Checks.checkNotNullParameter, then builds a TimeEntity from id, start, end and number. The mapper interfaces now extend a generic Mapper, and TimeDataEntityMapper is Mapper<TimeData, TimeEntity>. The interactors probably call map on whatever mapper they receive. So a method named f no longer satisfies the contract, and the @Override fails. Checks is a separate, inconsistent helper.

I rename the method to map and keep the body's field order exactly. I switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it, matching GradeMapper, TimetableMapper and the others. Renaming is better than a bridging default method, because the other mappers already use map directly. Any caller still using f has to be found and updated. A test should confirm that map copies all four fields unchanged and that a null argument throws for the parameter named "from".